Several screens load book covers and avatars through Glide using short, unclear names (an entry class `i` and one-letter chained methods). The recently-read shelf adapter is one of them. These calls should use Glide's normal public API so the code is readable and builds against the library, while covers keep loading exactly as they do now.

In `bindBookShelfItem`, the cover is loaded through `i.b(context)` followed by a chain of `.a(...)`, `.b(...)` and `.c()` calls. These names say nothing about what they do, and they probably do not resolve against the Glide library the project builds with. Many calls share the name `a`, so the only way to read each one is by its argument type and position. With one argument: a URL means load, a drawable means placeholder, a `DiskCacheStrategy` means the disk cache setting, and an `ImageView` means into. With no argument, `a()` means centerCrop, `.c()` means crossFade, and `.b(drawable)` sets the error image.

I will rewrite the call as `Glide.with(...).load(...)` with crossFade, centerCrop, placeholder, error, `diskCacheStrategy(ALL)` and `into`, keeping the order and the arguments as they are. Both the placeholder and the error image stay `img_placeholder`, and the application context stays.

The same swap has to happen everywhere `i` is used. That includes the review-list adapter and the activities, and in the review-reply activity the array type `d` becomes `BitmapTransformation`. A test should check that the shelf item binds without error and that a cover request targets `bookCover`.